When fetching contacts for the upcoming GarreLix list fails, the loading indicator never goes away. Also, once an error has been shown, a later successful fetch still shows the stale error. The screen should stop loading on failure and clear the error on success.

The fetch in MusterUpcomingGarreLixViewModel has a failure branch and a success branch. The failure branch sets liveData.value to ContactsFetchResult.FetchFailed and sets error to UpcomingGarreLixError.ErrorFetchingContacts, but it never calls onDoneLoading(), so loading probably stays on indefinitely. The success branch copies the state with new data, filteredData and filterText, and then calls onDoneLoading(). Because copy keeps every field not named, a previous ErrorFetchingContacts survives a successful retry.

My fix calls onDoneLoading() inside the failure coroutine, right after the error state update, so the error and the end of loading land together. In the success branch I add error = null to the existing copy instead of making a separate updateState call, which avoids an extra intermediate emission. I'll keep the postValue/value split as it is.

Tests should cover two cases. First, a failure ends loading and leaves the error set. Second, a failure followed by a successful fetch leaves error null and populates data.